The `Level` interface's accessor names do not describe what they return. The "hint" getter actually returns the player's stored word for a tile. The "positions" pair holds progress ratios. The solved, hinted and locked flags return the show-solution, unlocked and completed flags. The progress class even carries a comment warning that its getters map to fields by code rather than by name.

This causes real confusion, for example between a level's "hint" and the controller's separate `hintAnswers`. I want each accessor named after the value it returns, with no change in behaviour.

In this controller, `level.getHint(index)` and `progress.getHint(...)` fetch the player's current word for a tile. That word is compared case-insensitively against `tile.getAnswer()`, checked for "_" and indexed per letter against `hintAnswers`. The controller already has a real hint concept in `hintAnswers`, so reading `getHint` next to it is misleading. `getPositions` feeds `updateLayout`, and `setPositions` stores the result of `ProgressCalculator.computeProgress`. Those values are ratios, not positions. In `UserProgress` the backing fields are `answers`, `progress`, `showSolution`, `unlocked` and `completed`. The method names were simply never aligned with them.

I could rename the fields to match the methods, or just document the mapping. Documenting leaves every call site misleading. The class comment says progress is saved as JSON under short names, so renaming fields probably risks touching persistence. Renaming the interface methods keeps it a pure refactor. The new names are `getWord`, `getProgressRatios`/`setProgressRatios`, `isShowSolution`, `isUnlocked` and `isCompleted`. In this file I swap the six affected calls and leave local variables like `hint` alone. Every implementer and caller has to move together: `UserProgress`, `SingleSelectMode`, `CrosswordConverter`, `ProgressCalculator`, `XInputImpl` and `App`. The `ensureAnswers` constructor call passes the flags positionally, and it becomes readable once the getters name their fields. I'll also update the class comments.

The risk is a swapped mapping, especially among the three booleans. Tests should pin down four things. `getWord(i)` must return the stored answer at `i`. `setProgressRatios` followed by `getProgressRatios` must round-trip, and `reset` must zero the ratios. Each flag getter must return its own field. `ensureAnswers` must carry ratios and all three flags into the new object unchanged, so the swap is provably behaviour-free.